Whenever the ground terrain is edited, the terrain renderer also recomputes bedrock normals and rebuilds every bedrock block, even when the bedrock has not changed. That makes every ground edit slower than it needs to be. Bedrock geometry should be rebuilt only when the bedrock grid itself changes. Ground edits should still refresh the ground blocks.

In RenderTerrain's update path, once the early return is passed, the method stores groundGrid's version and also sets bedRockVersion from bedrockGrid. It then unconditionally calls bedRockNormals.computeNormals(bedrockGrid) and, for each entry in bedRockBlocks, loads vertices through loadGridToBlockVertices and calls rebuild. So whatever caused the update, usually a ground change, the full bedrock rebuild runs too. bedRockVersion is recorded but never used to skip work.

I'll wrap the bedrock normal computation and block rebuild in a check that compares bedrockGrid.getVersion() with bedRockVersion, and update bedRockVersion only inside that branch. Then the field is only written when a rebuild really happens. I'm not adding a separate early-out for bedrock, because the shared early return above still decides whether anything runs. The first build needs care: bedRockVersion's initial value must differ from the grid's starting version, or the first bedrock build gets skipped. I still need to check that. A test should confirm that a ground-only edit leaves bedrock blocks untouched and that a bedrock version bump rebuilds them.